The drawing code in ScoreBadge.drawBadge is hard to read. It takes a needless alias of itself and uses a misleading local name for the icon frame offset. It also picks the font with a screen-width check whose two branches are the same. I want it tidied so it is easier to maintain, with exactly the same on-screen result.

In drawBadge the code assigns `this` to a local named `badge` and then reads `badge.frameIndex`, `badge.posX`, `badge.posY` and `badge.value` through it. The alias adds nothing, so I can use the fields directly. The local `bgX` holds `frameIndex * ScoreIcons.iconHeight`, but it is passed as the source y of `drawRegion`, so `srcY` describes it correctly. The font choice `Game.screenWidth <= 200 ? Game.font : Game.font` yields `Game.font` either way. I can write it as a plain assignment, still overridden by `Game.bigFont` when `Game.layoutMode > 0`. I am leaving the width check on the icon id (871 versus 870) alone, because that one does pick different resources.

None of this should change behaviour. The region, anchor and text position stay the same, and so does the guard on `icon.index != -1`. This fits the wider naming cleanup going on elsewhere, such as the drawArrows and leadOffset renames. A test should check that the icon region, font and text offset are unchanged for small and large screens and for each layout mode.